The family record saved locally after login or a profile edit does not keep its text fields faithfully. The birthday does not come back as the text the server sent; it may be evaluated as an expression or stored with a different type. Any text field the server leaves unset, such as the device MAC, comes back as the literal word "null" instead of being empty. After a nickname change, the stored birthday can also be damaged. The local row should hold exactly what was given, with unset text read back as null.

In the FamilyInfo insert, the birthday is concatenated straight into the SQL between the fourth and fifth placeholders, without quotes. A value like a date therefore reaches SQLite as an expression or bare token, not as text. Every other argument goes through String.valueOf. For avatar, name, real_name and detice_mac, a null value becomes the four-letter string "null" and is stored as data. The update in updateFamily binds name, avatar and birthday, but also wraps them in String.valueOf, so a null there writes "null" too.

The fix is to give birthday its own placeholder in the insert, in the fifth position where the concatenation sits today. That makes twelve placeholders with birthday fifth among the bound arguments. The text fields are then passed as they are, so a null is bound as NULL by execSQL, and the same is done for the three values in the update. I could quote the birthday inside the SQL string instead. That would still break on a quote in the value and still turn null into text, so binding is the better fit and matches how the other fields already work. Gender, phone, weight, height, hipline, family_id and member_id keep String.valueOf, and gender stays concatenated in the update; that part of the update keeps its current form here.

Tests should check three things. After login, findFamily returns the birthday exactly as the member info reports it. An absent device MAC reads back as null, not "null". After a nickname change, the birthday in the FamilyInfo row still matches the server's value.